The login state in CommonConstant.USER_STATUS, and also ACCOUNT_STATUS, is set and compared using bare 0 and 1 throughout the app. The meaning of each value is only given in scattered comments, so the code is easy to misread. Each value should read by name.

VipSettingActivity checks USER_STATUS == 1 to decide whether to show the logout and modify-password buttons. userLogout writes 0 before deleting phoneNum from Hawk and falling back to the visitor id. WelcomeActivity, LoginVipActivity, RegisterVipActivity, ModifyPasswordActivity and VerificationCodeActivity use the same literals. UserLoginStatusEvent.setLoginStatus also receives 1. WelcomeActivity writes 0 and 1 to ACCOUNT_STATUS, and there 1 means a frozen account. I plan named constants in CommonConstant: USER_STATUS_LOGIN and USER_STATUS_LOGOUT, plus ACCOUNT_STATUS_NORMAL and ACCOUNT_STATUS_FREEZE. I prefer them to an enum because USER_STATUS is an int field and the event's loginStatus probably takes an int too, so existing readers keep working.

The constants must keep the values 1 and 0, so behaviour stays exactly the same. Any place still comparing against raw numbers, such as subscribers of the event, probably needs a look. The staleness noted in the VipSettingActivity comment stays as it is. A test should confirm that login sets USER_STATUS to the login constant, equal to 1. It should also confirm that logout resets it to the logout constant, equal to 0.